The home page no longer builds now that the shared page base takes its binding and view model types and has renamed its view-model hook. The home page needs to follow that contract, and its banner list should use the new banner item design.

Today HomeFragment extends the untyped MYBaseFragment and hands over its view model through provideViewModel. The base is now MYBaseFragment<VB, VM>, its binding property is typed, and r() calls an open getViewModel(). So I type the home page as MYBaseFragment<FragmentHomeBinding, HomeViewModel> and rename the override to getViewModel, keeping the BaseViewModel return type that the base declares. Narrowing the return to HomeViewModel, as the guide and mine pages do, would also compile, but it adds nothing here. The cast on binding before homePageRecycler is now redundant but harmless. The class also has a property named viewModel. I still need to confirm it is private, or its JVM getter could clash with the getViewModel() function.

The banner adapter's getLayoutId switches to item_home_banner_draft. ItemHomeBannerDraftBinding exposes setViewModel(HomeBanner), so variableId = 13 must still resolve to that variable, and that needs a check. A test should show the home page loading its view model and submitList rendering the banners in the new layout.